When the app under test starts another app for a result, the asking activity stays resumed the whole time, and answering only delivers the result without resuming it. Real Android pauses the activity while the other app is on top and resumes it after the result arrives. Tests should see that lifecycle.

Right now, when settling hits an implicit intent, it records the intent, the top entry of the stack as its starter, and the request code, and then it moves on. The starter's controller is never paused. Later, answer looks up the starter, calls callOnActivityResult through shadowOf, and settles. So an activity that reacts in onPause or onResume, for example saving state or refreshing after a pick, behaves differently than it would on a device. To fix this, I pause the top of the stack at the point where the implicit intent is recorded, but only when code >= 0 and the stack is not empty. A fire-and-forget implicit intent, meaning a negative code, should not pause anything, because answer rejects it anyway. In answer I resume the controller right after delivering the result, which matches Android's order: onActivityResult, then onResume.

One edge case still needs a look. If the same activity starts two intents for a result in one pass, it gets paused twice, and I should check whether the controller tolerates that. A test should start an intent for a result and assert that the activity is paused before answering. After answering, it should assert the result arrived before resume and the activity ends up resumed. Another test should confirm that a plain implicit start leaves the activity resumed.